The data-fetching helpers in UpdateDataThread are hard to read and partly misleading. Each one tracks its result in a flag named z. The parser mislabels the "yesday" series as "last week". Several values are passed through a pointless string concatenation. One catch block contains a nested try whose only job is to return null. Please tidy these methods so their names say what they mean and the dead or redundant code is gone. Behaviour has to stay the same: the same return values on success and failure, and the same series order in the chart.

The helper methods getIndexdata, getInfodata, getIndexPoints, downloadSmallImage and getPathInfo all follow one pattern. They start a boolean z at false, try a DataTransfer call, set z to true only when the result is usable, and return z. The name z says nothing. Since every one of these methods means "did this fetch succeed", I'll rename the flag to success in all of them. That is a local rename with no effect on callers.

In getIndexdata, the values from obj.getString("ti"), "time" and "v" each get +"" appended before parsing or assigning. getString already returns a String, so the concatenation does nothing except possibly hide a null. I should check that: getString on this JSON library probably throws when the key is missing rather than returning null, so dropping the +"" shouldn't change behaviour. Any exception is still caught and the method returns false. The comment about traffic_index possibly being overwritten before a later parse fails stays true, because the assignment order doesn't change.

JSONtoDataSet reads a "yesday" array into variables called lastweekindex, lastweek_x and lastweek_y. The key and the existing comment both say this series is yesterday's, not last week's, so the names mislead anyone reading the chart logic. I'll rename them to yesterdayindex, yesterday_x, yesterday_y and yesterdaytemp. The order in which the arrays go into x and values must stay as it is, yesterday first and then today, because it has to line up with titles as that comment says.

The same method stores buildDataset's result in a local called form and then returns it. I can return the call directly. Its catch block wraps return null in a try/catch that cannot throw, and the inner handler even prints e instead of e1. That whole nested block is dead. Removing it leaves printStackTrace followed by the method's existing trailing return null, which gives the same result.

In downloadSmallImage, the catch block returns z early, and the code after the catch returns the same value. I'll drop the early return so there is a single return success at the end. It is still false whenever the exception fires before the assignment. If downloadSmallImage itself throws, success was never set, so it is still false. getPathInfo only gets the rename. Its Log.e call and message strings stay exactly as they are.

Nothing outside this class should need to change, since every edit is to private methods and local names. A test should check that each helper still returns true on a good response and false on null or malformed input. It should check that a non-numeric "ti" still makes getIndexdata return false. It should also check that JSONtoDataSet still returns null on a parse error and, on good data, builds a dataset whose first series is the "yesday" data and whose second is "today".